NearbyLocationsCallback no longer builds. The ConnectionCallback interface now calls its cancel and completion hooks onCancelled and onFinished, and the error-text helper it used has moved to app.util.AppUtils. Bring the callback in line with both so that nearby-location loading compiles again and keeps its current behaviour.

Right now the callback overrides onCancel and onComplete and calls CommonUtils.getErrorText from app.core.common. Those no longer match the ConnectionCallback contract or the utility package layout. The rest of the module is already being moved onto app.util.AppUtils. NearbyLocationsScreen, for example, now gets its location service from there. I rename the two overrides to onCancelled and onFinished and switch the import and the getErrorText call to AppUtils. The @Override annotations help here: any name I get wrong will fail at compile time instead of quietly becoming an unused method.

The behaviour stays the same. Cancelling only clears the refresh indicator. onError sets hasLocations to true before showing the message, so the later finish callback does not replace the error with "no locations nearby". A test should pin that ordering down: an error followed by a finish keeps the error text, and a finish with no locations shows the empty message. I also need to check that the other ConnectionCallback implementations get the same renames.